Several classes take a dispatch key from static accessors on classes named after kotlinx.coroutines flow internals, such as FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). This ties app code to library internals that can change or vanish. Those keys should be plain constants, with dispatch behaving exactly as before.

Right now the flagged-value writer in ParcelableItem calls FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer() to get the third argument to dispatch. It is the only use of that import in this file. The same pattern shows up in QrPaymentCallback, PrefetchesFactory, the click listeners, AlertDialogHelper, the bindings and DatasetFeature. Some of those use FlowKt__ReduceKt$fold$1, and DatasetFeature also uses a FlowKt__TransformKt accessor. I'm assuming these accessors always return 0. I need to confirm that before swapping in a literal, because a non-zero value would change which branch dispatch takes.

Inlining 0 is better than wrapping the accessor in a local helper, since a helper would keep the dependency alive. The imports go too. The argument order has to stay the same, and so do the other key reads, HostActivity$MediaMetadataCompat and UpdateNotificationConfigJob$firebaseUseCase$2, in the order they run now. A test should check that dispatch still receives {this, flagged} with the item at index 0 and the value at index 1, and that the resulting behaviour is unchanged.